The "me" tab badge in HomeActivity is configured through QBadgeView methods with meaningless single-letter names (a, b). It is unclear which call sets gravity, offset, text size or count. Calls should use the library's descriptive setter names so the badge code is readable and maintainable.

Right now the badge on binding.meText is created lazily as a QBadgeView. It is bound to the target, then configured through badgeView.b(Gravity.TOP | Gravity.END), b(1.0f, true), a(10.0f, true) and a(holder.getNumber()). On later updates, a(holder.getNumber()) is called again. The overloads of a and b are told apart only by their argument types, so a reader cannot tell which one sets gravity, offset, text size or number. That kind of call is fragile if the library's method names line up differently.

I'll call the descriptive names instead: setBadgeGravity, setGravityOffset, setBadgeTextSize and setBadgeNumber. Both the creation path and the update path switch to setBadgeNumber. The values and the call order stay the same, so the badge should look and behave as before. The single-letter names probably appear elsewhere too, so other badge users and the library dependency still need a look to confirm these setters resolve. A quick check should confirm the badge still sits top-end with the same offset, text size and count after the number changes.